The chat history adapter tells incoming and outgoing messages apart with bare integers (1 and 2). This happens both when it registers its layouts and when it decides whether to show the sender name. Nothing ties those numbers to the values the message items actually carry. That makes the code hard to read and easy to break. The item types should be named so the adapter and the data stay in agreement.

Right now HistoryRecordAdapter registers item_history_record_left_message_view under type 1 and item_history_record_right_message_view under type 2. In the convert path it checks itemType == 2 to set tv_right_name from fromNick, because only the right-hand layout has that view. If whoever builds a ChatHistoryMessageItem ever picks a different number, the adapter falls out of step with no warning. It could then look up tv_right_name in a layout that lacks it. The comment there already explains the "type 2" meaning, which shows the number isn't self-describing.

I'll use the named IN and OUT constants from ChatHistoryMessageItemType in the bean package, alongside ChatHistoryMessageItem, so the data side and the adapter share one definition. I'm not switching to an enum, because BaseMultiItemQuickAdapter's addItemType and itemType work with plain ints. WebsiteInteractionAdapter is getting the same treatment with CustomerDynamicWebsiteInteractionItemType. The constants must keep the values 1 and 2 so current behaviour doesn't change. Wherever itemType is assigned should probably move to the constants too, but that code still needs a look. A test should check that an OUT item inflates the right layout and shows fromNick, and that an IN item gets the left layout.